Comments in LogPresenter (and similar comments across the project) start with short tags such as "j1:" or "j4:". These tags mean nothing to a reader and clutter the explanation. The comments should read as plain prose while keeping the same meaning.

LogPresenter has two section comments explaining why certain members exist. One covers the members the Java result callbacks use, such as app.peep.listener.ResultFunction and ValueFunction. The other covers retryNeeded, which the Java error callback sets. Both comments begin with an unclear tag, "j1:" or "j4:". Nothing in the code explains these tags or refers to them, so they add noise. The same pattern, with "j" and "m" prefixes, shows up in many other classes, so I am cleaning them all up together to keep the comments consistent.

The fix only touches comment text. I drop the tag and capitalize the first word that follows. I keep the rest of each sentence as it is, including the callback names, because that part carries the useful meaning. The code itself stays the same: the @JvmField annotations, the field names and the default values are untouched. Since only comments change, there is no behaviour to test. I only need to confirm that the build still compiles and that no tag-prefixed comments are left.